This share-after-download listener no longer builds. The downloader base class it extends now uses a single, consistent set of callback names, and the shared constants class lives in a different package. The listener should compile again and keep its current behaviour: closing the dialog and sharing once a download finishes.

Right now DownloadShareListener imports AppConstants from constants and overrides onConnected(int, long), onStart(int) and onComplete(int, String). Sibling listeners are being moved onto downloader.DownloadListener with one vocabulary: onFailure, onProgress, onStart(id, size), onRetry(id) and onSuccess(id, path). They also import AppConstants from config. Because every override here carries @Override, the stale names fail to compile rather than being silently ignored. That is the reason I rename them instead of leaving the old names next to the new ones.

I map by signature, the same way the sibling listeners do. The two-argument onConnected becomes onStart. The one-argument onStart becomes onRetry. onComplete becomes onSuccess. The trap is that the name onStart changes meaning: anything that ran on the old one-argument onStart would now run on retry. Both bodies here are empty, so nothing moves. The onSuccess body, which resets the dialog text to "0%", stays as it is. A test should check that a successful download closes a showing dialog and resets its text. Other callers of the constants probably still need a look.